The conversation UI module no longer builds against the current nanoengine library. The engine has renamed its chat configuration type and reshaped several APIs. The UI configuration provider now exposes getter functions instead of properties, takes a nullable Context for the datestamp format factory, and makes some style and feedback results non-null. HttpRequest's default timeout is now a plain property. Bring the conversation config provider and its callers in line so the module compiles and behaves as before, including applying a fetched request timeout and keeping every getter usable before a fetch completes.

ConversationConfigProvider implements both ChatConfigurationProvider and UIConfigurationProvider. It is backed by an SdkConfig that starts as a default instance, so every getter answers before any fetch has returned. Today it overrides kbLanguageCode, textInputHint, voiceSettings, FAQs, eventTrackingSamplingLevel and welcomeArticleId as Kotlin properties with custom getters. Its conversation settings are typed as ChatConfiguration, and when a configuration response arrives it pushes requestTimeout into HttpRequest through a setDefaultTimeout call. None of that matches the engine's current shapes any more, so the class fails to compile.

The cause is entirely on the engine side. The settings type is now ChatConfiguration2, so baseSettings, conversationSettings() and setConversationSettings change type without any change in logic. UIConfigurationProvider now declares getKbLanguageCode, getTextInputHint, getVoiceSettings, getFAQs, getEventTrackingSamplingLevel and getWelcomeArticleId as functions. Overriding them as properties no longer lines up, so I override them as functions with the same bodies. readmoreThreshold, feedbackConfig and ttsConfig are still properties in the interface, so they stay properties here. I am not wrapping the provider in an adapter layer that keeps the old property names. That would leave two vocabularies for the same values, and the callers in BotChatUIHandler and BaseChatUIHandler are few enough to update directly.

Several signatures tighten or loosen. datestampFormatFactory now receives a nullable Context. The body already defers to super<UIConfigurationProvider>.datestampFormatFactory(context) when the settings carry no factory, so I only widen the parameter and pass it through. timeStampStyle(), textStyle() and feedbackConfig become non-null in the interface. Their sources are conversationSettings().timestampStyle(), textStyleConfig and feedback, so I need to confirm those are non-null on the new settings type; otherwise the override won't type-check. getTextInputHint() now returns a non-null String. When initialText is absent I return an empty string. That is a behavioural edge: BotChatUIHandler assigns the result to inputHints.idleHint, which previously received null and will now get "". I should check whether the input view treats an empty hint differently from a missing one.

The HttpRequest change is mechanical. The default timeout is now a settable property, so the fetched requestTimeout is assigned to HttpRequest.defaultTimeout. Absent values still leave the current default alone, because the assignment stays inside the ?.let. A related helper file swaps setOverrideConnect calls for assignments to overrideConnect on both MultipartRequest and HttpRequest. In that file connection.write(body) replaces the old write(connection, body), and the HttpRequest lambda now takes the request explicitly and runs its body inside with(request).

Callers must follow. BotChatUIHandler reads the text hint and the kb language code in four places. BaseChatUIHandler reads voice settings, and VoiceSettings' isEmpty there is now used as a property rather than called as a function. Nearby UI providers also move to the engine's current shapes: ReadmoreConfigProvider uses explicit setters, IncomingElementUIProvider handles a nullable elemScope and the CarouselElement type, and TypingUIProvider's base config takes the adapter explicitly. TypingIndicatorView and TypingFactory lose their internal modifier, probably because the engine's types now reference them from outside the module. Other consumers of the removed property names or ChatConfiguration still need a sweep.

Tests should pin a few things. A freshly constructed provider returns sensible values from every getter, and getTextInputHint() is "" with no initialText. The FAQ getter yields null for empty groups and the first non-empty group otherwise. datestampFormatFactory falls back to the interface default when given a null context and no configured factory. A configuration response with requestTimeout set updates HttpRequest.defaultTimeout, and one without it leaves the value unchanged.